The login screen's state factories have names that do not say what they build. `withData` takes auth data. `withLoggedState` takes only a flag for whether challenge privacy still has to be set. Callers should be able to tell from the name which state they get.

In LoginViewState's companion, `withData(AuthData)` and `withLoggedState(needToSetIsPrivateForChallenge)` both build a state with loadingState LOADING and contentState CONTENT. `withLoggedState` always sets isLogged true, and the caller supplies only the privacy flag. Its name suggests the caller passes the logged state, which it does not. The clearer names are `withAuthData` and `withNeedToSetIsPrivate`, each naming the one input it takes. The view models being reworked alongside get descriptive factory names too, such as the `create…` functions on ContactSupportViewModel. I am keeping the `with…` prefix here, which probably fits the login state's existing `withSnackMessage`.

The rename changes no behaviour; only the names and the KDoc that lists which factories set LOADING change. The login presenter, or whatever else calls these factories, and any tests need their references updated. A test should check that both renamed factories still give LOADING with CONTENT, and that `withNeedToSetIsPrivate` always sets isLogged true and passes the flag through unchanged.